The schema validator cannot be reached from the main window. Its Tools menu has no entry for validating a schema, so users have no way to start the validation wizard from the application. Add a Tools menu item that launches schema validation.

Today MainWindow builds a File menu holding only the Exit item, adds that menu and a Tools menu to the menu bar, and puts nothing into toolsMenu that starts schema validation. The validator action exists in the validator UI package as SchemaValidatorAction, and it is a SystemAction: its test obtains it through SystemAction.get and passes it to ValidatorWizardPanel1. I reuse that shared singleton instead of building a new instance, so the wizard and the menu item work on one action. I wrap it in a JMenuItem, which picks up the action's name and its enabled state.

This needs imports for SystemAction and SchemaValidatorAction. The core module then depends on the validator UI module, and the build setup probably needs a look to allow that. The short description probably comes from ValidateSchemaAction.initAction, so HINT_ValidateSchema should be in its bundle. A test should confirm that the Tools menu holds an item backed by that singleton.